The product grid module no longer lines up with the rest of the app. It still calls the old category, products, bookmarks and dispatcher APIs. It matches recommendation types against an enum the config no longer provides. Its helper classes for category, related-product and recently-viewed grids cannot reach the view's binding, view model, cell-type lookup or loading-state logic, because these are private. The grid should again load and show products for all three recommendation types using the current services and config shapes. Visible behaviour must not change: the limit is respected, and an empty list hides the grid.

Right now `ProductGridView` switches on `RecommendationTypes.Category`, `RecommendedShopify` and `RecentlyViewed`. It launches the two non-category loaders on `dispatcherProvider.io`. In the RxJava category path it calls `categoriesService.fetchCategory` and then `productsService.fetchProducts(category)`, and wraps the stream with `DimensionUtils.applySchedulers`. The success callback calls `setLoadingState` with `products.isEmpty()` and then hands `products.take(limit)` to `productViewModel.showProducts` along with the grid cell type. The cell-type lookup reads `vennConfig.appConfig.screenConfigurations["productGridCell"]`. The view imports `BookmarksServiceV2`, `ProductStateMapper`, `DispatcherProvider`, `VennSharedPreferences`, `GridCellType`, `MostBoughtProductsService` and `BookmarkRepository` from packages that no longer hold them.

I think the cause is simple. The services, config types and dispatcher provider were reshaped, and this view was never updated. The helper classes `CategoryProductsLoader`, `ProductGridSetupJob` and `ProductGridSetupJob2` are being moved to the new APIs at the same time. They reach into the view for `binding`, `modularProductViewViewModel`, `getGridCellType` and `setLoadingState`, and all of those are private today. I'll alias the new types to the old names in the imports, such as `ReactiveSources as DispatcherProvider`, `AppSettings as VennSharedPreferences` and `ScreenConfigKey as GridCellType`. That keeps the field declarations and constructor wiring as they are and limits the edit to the places that actually changed behaviour. The config now gives recommendation types as plain strings, so the `when` matches `"category"`, `"shopify"` and `"recentlyViewed"`. Unknown strings probably fall to whatever branch comes after these three, and I want to check that branch.

On the category path I'll use `getCategory` and `observeFilterOptions(ProductQuery.Category(category))`. That returns a flow of paged results, so I'll flatten it with `pages?.pages.orEmpty().flatMap { it.products }` and bridge it back with `asObservable()`, so it feeds `ViewUtils.applySchedulers` and still ends up in `disposables`. A null page result then becomes an empty list, which hides the root rather than failing. The success lambda moves into a small consumer that takes the view and `limit`. It probably does the same loading-state and `take(limit)` work as now, and I'll confirm that when I write it. A null `categoryId` still fetches nothing. The non-category loaders move to `dispatcherProvider.stateStream`. The comment above the `when` still says "io dispatcher", and that needs rewording.

I considered opening the members to `internal` or passing them into each helper as arguments. But the helpers already read `productGrid.binding` and `productGrid.modularProductViewViewModel` directly. Making these public is the smallest step that matches that. `setLoadingState` doesn't use view state, so I'll move it to the companion with `@JvmStatic`. The helpers can then call `ProductGridView.setLoadingState` without an instance-bound helper. The three loaders become one-line private functions that build the helper with `this` and the `AttributesConfig`.

The lookup in `getGridCellType` now reads `vennConfig.info.screenConfigurations`. It still falls back to the first entry in `values()` when nothing matches, which matters if `ScreenConfigKey` has a different first entry than the old enum. The bookmark collectors in the setup jobs start from `emptyList()` because `observeBookmarks` emits lists. Other files that referenced the old `setLoadingState` or the enum still need a look.

Tests should cover several things. Each string type should reach its intended loader, and the non-category types should run on `stateStream`. A category whose paged result is null or empty should hide the root and leave the progress bar alone. A non-empty result should show the root, hide the progress bar and pass at most `limit` products. The cell-type lookup should pick the configured key and fall back to the first value otherwise. Detaching should dispose the category subscription.